The color resource references no longer match where the project's resource id classes now keep them, so the byline credit's color lookup (and similar ones elsewhere) points at the wrong holder. The credit should still render uppercased, bold and in its credit color.

Today the byline section builds the credit as a leading space, the credit label, then the formatted credit name, all uppercased. It applies a ForegroundColorSpan whose color comes from ContextCompat.getColor with ColorIds.creditColor, then a bold StyleSpan. The color ids have been regrouped, and creditColor is probably now reached through StringIds. A class named StringIds holding color ids is unclear, but that is where the references need to go. So I switch the import and the single lookup and leave the text-building and the span ranges alone. I prefer this to keeping a leftover ColorIds alias, because every caller should use one holder.

The same swap has to happen in VideoSection, ImageFragment, BaseFragment, HtmlWebView and ArticleCommentsPresenter. ArticleBodySection also moves its text appearance reference from StyleIds to BoolIds. Other callers may still import ColorIds, so I search for any that remain. A compile check plus a rendering test should pin down that the byline credit still gets the expected credit color and bold style.